The order list screen still targets the old MVP base: untyped views cast to the concrete type on attach, getView overrides, and loader calls the infra layer no longer has. It should work on the newer typed attach/detach presenter contract and the list-view interface MyOrdersView now extends. The presenter should drop its view on detach. The paged loader should fetch pages through the presenter. Tapping a non-pending lesson order should open that order's detail, not a call named for a count. All current click routing, hidden-item filtering and empty-list fallback must stay intact.

Today OrderListPresenterImpl overrides attachView, getView, onAttach and onDetach, all typed on MvpView, and casts to MyOrdersView inside attachView, onAttach and onDetach. onDetach never clears the view. It only sets adapter.isDestroyed, and reading adapter there builds the lazy loader even when it was never used. The list set-up binds the adapter with MvpListBinder, then calls listView.setListLoader and adapter.reload by hand. loadList first calls showListLoading, and on failure calls showListError with a retry lambda. The other presenters (BellyOrderDetailPresenter, OrderDetailPresenterImpl) are moving to the same typed attach/detach shape, and MyOrdersView now extends ListPresenterView<Object, MyOrdersPresenter>, so this presenter has to follow.

I will replace the four overrides with attach(view: MyOrdersView) and detach(view: MyOrdersView). Each calls the MyOrdersPresenter super, then sets or nulls the field. attach still starts loadList(isRetry = true, willResetQuery = false). Because detach nulls the view, every null-safe view call in a coroutine that finishes after detach just does nothing. I will drop the isDestroyed write. It was the only reason detach touched the adapter, and it forced the loader into existence. Whether the new loader base needs its own teardown is worth checking.

For the paged list, MyOrdersLoader currently launches its own block against the presenter through a call whose form is unclear. The loader's comment says the page request runs in the presenter's scope, so I will make that an explicit loadPage(cursor, count, onSuccess, onError) on the presenter. It launches an OrderListLoadAction. That action needs the view, dataSource and items, so those three go from private to internal. I prefer this to having the loader reach into presenter internals with a raw launch, because the coroutine then clearly belongs to the presenter's job. The refresh path calls adapter.refresh() in place of reload(). After MvpListBinder.bind I stop calling setListLoader and reload by hand. That step probably belongs to the binder or the fragment's bindLoader now, so I need to confirm the first page still loads on both paths: onViewReady/reloadList and the empty-pending switch in loadList.

MyOrdersView is a Java interface, so Kotlin named arguments on its methods do not compile. I will pass arguments by position in showOrders, showOrderStatus and showOrderLoading. The old showOrderCount(long count) was being given an orderId. The interface now has showOrderDetail(long orderId), and the lesson branch uses that. The status reads become item.getStatus(), which probably matches how the item types expose status now. That needs a quick look. Error handling in loadList moves to showLoadError(e), the same call the refresh path uses. The fragment now wires retry and disables pull-to-refresh through the loader's errorListeners. The explicit showListLoading call goes away as well.

Edge cases. A list made only of HiddenOrderListItem still counts as empty and flips pendingRefresh. After that switch, refreshList still replaces items but refreshes the paged loader, not showOrders. A Belly order that is not pending still opens by bellyOrderId, not orderId. Other item types are still ignored. The willResetQuery comment near attach no longer matches the error path, so I will re-read the loadList parameters.

Tests should pin the click routing. A pending lesson order calls showOrderStatus(orderId, true). A non-pending lesson order calls showOrderDetail(orderId). A pending Belly order calls showOrderStatus(orderId, false). A non-pending Belly order calls showOrderLoading(bellyOrderId). They should also check that attach triggers a load and that detach leaves the view null, so a late result reaches no view. Hidden items must be filtered before the empty check. An empty result must bind the paged loader, and a later refresh must call adapter.refresh. A TutorApiException must end in showLoadError.